The flipper pager adapter checks `orientation == 2` in three places to decide whether to show two-page spreads. A reader has to know that 2 is Android's landscape value, and the class comment and the `getRealPosition` comment repeat the bare number as "orientation 2". The pager should read plainly as landscape versus portrait, with the same behaviour in both, so that the spread logic can be understood and maintained without decoding magic numbers. This fits the wider cleanup of literal request codes in the `Flipper` activity.

`FlipperAdapter` keeps an `orientation` int and compares it to the literal 2 in `getCount`, `instantiateItem` and `getRealPosition`. When it equals 2, the count is the page total halved plus one. Surfaces are built with a single-page flag, and item n>0 maps to page 2n-1. Otherwise the mapping is the identity. The value 2 is Android's `Configuration.ORIENTATION_LANDSCAPE`, but nothing in the code says so. The comments even describe the behaviour as "orientation 2".

I'll import `android.content.res.Configuration` and compare against `ORIENTATION_LANDSCAPE` in all three places. The class comment and the `getRealPosition` comment will say "landscape". I could add a private constant or an `isLandscape()` helper, but the framework constant already names the value exactly. The orientation probably comes from the activity's configuration, so using the same symbol keeps the two sides aligned. Because the constant's value is 2, behaviour doesn't change. That includes the existing integer division inside `Math.ceil`, which the nearby comment already documents, so I'm leaving it alone. Any other orientation value, such as portrait or undefined, still takes the single-page branch.

The activity side gets the matching cleanup: the literal request codes 100 and 108 become `Thumbnails.REQUEST_CODE` and `Sections.REQUEST_CODE`. Those constants still need a look to confirm their values, though `startActivityForResult` and `onActivityResult` will agree either way. A test should construct the adapter with `ORIENTATION_LANDSCAPE` and with `ORIENTATION_PORTRAIT`. It should check `getCount` for 4 and 5 pages and `getRealPosition` for items 0, 1 and 3, and show both match the previous results.